The media database's file name and schema version are written as bare literals, and the version appears twice: once where the database is opened and once where a new database is built. A future version bump could update one and miss the other. Both places should read from one shared definition, with no change in behaviour.

Right now the MediaDatabase constructor passes "mymedia.db" and 5 straight to super. onCreate then calls onUpgrade(db, 0, 5) so that a fresh install runs every upgrade step and ends with the same schema as an upgraded one. That guarantee depends on the two 5s staying equal. If someone bumps the constructor to 6 and forgets onCreate, new installs would skip the newest step while SQLiteOpenHelper records them as version 6. I want the name and version to come from one place. MediaDao already holds the table and column names, such as TABLE_MEDIA_LIKE and COLUMN_FILE_TYPE, so it seems the natural home. Private constants inside MediaDatabase would also work, but other code probably wants the version next to the schema names.

The values have to stay exactly "mymedia.db" and 5. A different name would open a new, empty file. A different number would trigger an upgrade or a downgrade on existing installs. The comments that mention version 5 stay accurate. In the same pass I'm renaming vague locals in MediaDao and LocalAlbumSet, and replacing the literal 1 with FILE_TYPE_IMAGE, with no change in logic. A test should check two things: a freshly created database reports version 5 and has the same tables as one upgraded from an earlier version, and an existing mymedia.db opens without running onUpgrade.